The scene light-function screen picks a light mode (white light, colour light, flow, power) and passes it to the next screen as a bare number: 1, 2, 5 or 4. It also checks the scene's current mode against those same numbers. A reader can't tell which number means which mode, and a typo would quietly send the wrong mode. The screen should name these modes in the code, the way other screens now name strip control and scene types. Nothing the user sees should change, and neither should the value that reaches the next screen.

Today, SceneLightFunctionsActivity handles four buttons in a click handler. Each follows the same pattern. When `fromAdd` is true, it sets the action "fromAdd", puts the `DeviceVo` in the intent, puts a "lightMode" extra and starts the activity. Otherwise it compares the existing `lightMode` with the button's mode. If they match, it uses the "modifyDetail" action plus the position. If they don't, it uses "editSceneDevice" plus the position. Either way it puts the same "lightMode" extra. The modes are the literals 1, 2, 5 and 4. Each literal appears four times in its block: once in the comparison and three times as the extra. That is sixteen bare numbers in a screen whose meaning lives entirely in them.

The problem is readability and keeping values in sync, not behaviour. Nothing in the code says that 1 is white light, 2 is RGB plus light, 5 is flow and 4 is power. The order of the blocks (1, 2, 5, 4) also makes a slip easy to miss. Other screens in the app are moving their literals onto the SDK's `Code` class: strip control becomes `Code.STRIP_CONTROL`, and scene types become `Code.SCENE_TYPE_MANUAL` and `Code.SCENE_TYPE_TIMING`. This screen should follow the same pattern so there is one vocabulary for these SDK-level codes.

I'll import `com.zendevo.ati.whatiesdk.util.Code` and use `Code.LIGHT_MODE_L`, `Code.LIGHT_MODE_RGBL`, `Code.LIGHT_MODE_FLOW` and `Code.LIGHT_MODE_POWER`. I'll replace both the comparison and every extra in each block, so the check and the value sent can't drift apart. I considered private constants in the activity or an enum. But the mode number is the SDK's wire value, and other screens read it too, so the definition belongs next to the other SDK codes. An enum would also change the extra's type to something other than an int, and every receiver would have to change with it.

The key point is that the numeric values must stay identical. I still need to confirm in `Code` that LIGHT_MODE_L is 1, LIGHT_MODE_RGBL is 2, LIGHT_MODE_FLOW is 5 and LIGHT_MODE_POWER is 4. The extra is an int read by the next activity. The `lightMode` field probably comes from stored scene device data, so any mismatch would silently send the wrong action or mode. The constants also need to be int-typed. If they are a different type, `putExtra` would pick another overload and the receiver's `getIntExtra` would fall back to its default. The control flow stays exactly as it is. That includes the `break` after starting the "modifyDetail" intent, which exists only in that branch. I'm not touching that structure in this change.

Other places still need a look. The activity that receives "lightMode" probably switches on the same numbers. Wherever `lightMode` is set in this screen also probably compares against literals. Converting those would finish the job, but they are separate files, and leaving them alone doesn't break anything as long as the values match.

A test should check that each of the four buttons still produces an intent whose "lightMode" extra is the same integer as before (1, 2, 5, 4). It should cover all three paths per button: "fromAdd", "modifyDetail" when the current mode matches, and "editSceneDevice" when it doesn't. A separate assertion on the `Code` values themselves would catch any later renumbering in the SDK.